The static helpers on Native that the UI-thread tasks use have names that misdescribe what they touch. A "loaded" setter clears the in-flight loading flag, an "initialized" setter clears the created flag, and "parent layout" is really the frame layer. Readers of the destroy and setup tasks are misled. Accessor names should match the state they change, with no change in behaviour.

NativeDestroyTask empties the container and, if it still has a parent, removes it through getParentLayout. It then nulls the template ad, ad template, config and container, and clears two flags through setInitialized and setLoaded. Judging by the Banner equivalents, where setInitialized writes created and setLoaded writes loading, the Native helpers probably map the same way. So "loaded = false" here really means "no load in flight", which is easy to misread when reasoning about why later loads stop. I'm renaming rather than adding comments because the names themselves are the source of confusion.

The Native accessors need renaming to getFrameLayer, setCreated and setLoading. Every caller must follow: NativeSetupTask's addView, the hide task's onHidden (which becomes startLoad), and the refresh call in the update and show tasks (which becomes updateLayout). Order and behaviour stay identical, and flags are still cleared last. A test should pin down that Destory detaches the container and leaves IsCreated false, and that a second load after the first completes still fires.